The age-group helper used for the "realName" callback to the game lives under the addiction package, but it is about real-name results. It should sit with the real-name code under a clearer method name. The game must still get the same age band after login.

After a login, FuseCallbackImpl sends the game an extendFunctionOnFinish("realName", …) callback. It does this only when age is above zero and gameCallBack is not null. Today the value comes from AgeGroupUtils.getAgeGroupInfo in the fuse.addiction package. The helper is moving to fuse.realname and its entry point is becoming getAgeGroup(int age, boolean isGuest). That method returns "guest" for guests, and otherwise one of "0-8", "8-16", "16-18" or "18+", with the lower bound of each band inclusive. This file has to follow the move, so I update the import and the call. I keep passing CommonBackLoginInfo.getInstance().age with false, so the guest branch is not taken here. A plain rename is better than leaving a forwarding class behind in addiction, because a second copy of the rule could drift.

The guard on age > 0 stays as it is, so an age of zero or below is still not reported. The other callers of the old class still need a look before it goes away. A test should pin down the band edges at ages 7, 8, 15, 16, 17 and 18. It should also check that the callback is not sent when age is 0.